In the list of a package course's live lessons, tapping a row does nothing today. A row's separate controls can open its homework, open its handouts or download its replay, but tapping the row itself does not enter the room. The live calendar already lets a row tap take the user into the lesson, so this screen feels broken next to it. A tap on any lesson row here should enter that lesson's room the same way the calendar does, using the course access this screen was opened with.

Today the screen builds an EasyRecyclerView with a LinearLayoutManager, attaches the adapter and loads the live details. No item-click listener is set, so a row tap does nothing. The activity implements LiveDetailsView and SectionView, which cover loading and sections but not room entry. The logic for entering a room probably already lives in LiveCoursePresenter. Its playLiveSection takes the row's item plus the access and course ids, and I want to confirm that in the presenter before relying on it.

I don't want to write a second copy of the room-entry logic here. I'll reuse LiveCoursePresenter the way the calendar rows appear to. Its constructor takes a LoadingView2, so the activity has to implement that too. showLoading and hideLoading already exist on this screen and may cover part of that contract. getActivity2 is still needed and can simply return this. In onCreate, after the adapter is attached, I'll create the presenter and set an item-click listener that passes adapter.getItem(position) together with the accessId and courseId fields. The presenter is a local variable captured by the lambda, which is enough since it only lives as long as the screen.

Edge cases: rows whose replay or room isn't available yet should be handled however the presenter already handles them, so I won't add checks here. The presenter test signs in against the test server and covers presenter paths for owned courses. A test for this screen should open it for a signed-in user, tap a row, and check that the live or replay room activity starts with the server's token.